The in-app web page (used for the help centre and for ads) has three problems. Any site it shows gets the user's location without the user being asked. Some links open twice. And after the screen is recreated, for example on rotation, the page loses the ad it was showing, so sharing it breaks. Sites should have to ask for location, each link should open once, and a recreated page should keep its ad.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt grants every origin location access with callback.invoke(origin, true, false), and the user never sees a prompt. I'll show an AlertDialog built on WXPayEntryActivity.this that names the origin. "允许" invokes the callback with allow=true and "拒绝" invokes it with allow=false. In both cases retain stays false, so the site asks again next time and nothing is remembered. In shouldOverrideUrlLoading the first URL branch starts an ACTION_VIEW and then falls through to a separate if on "openbox.mobilem.360". A URL that matches both starts two activities. Making the second test an else-if fixes that.

adEntity is read from the intent only when savedInstanceState is null. That guard was meant to skip reloading, but on recreation it leaves adEntity null, and the share menu and later loading probably depend on it. The intent survives recreation, so I'll read the extra every time and keep only the title setting behind the guard.

The test should call the prompt through the shadow WebView's chrome client and check that allow stays false until the positive button is clicked and the looper is idled. It should also rebuild the ad activity with a non-null Bundle and check that the URL still loads and sharing still works.